Screen-entry logging is inconsistent across activities and click listeners. Calls go through a homegrown Logger imported from two packages (logging and app.logging) with several method names (log, debug, b, d). Logging should move to Timber, with one debug-level call style everywhere, so output is uniform and easy to filter.

Right now RecentlyViewedActivity's onCreate calls Logger.log("Showing recently viewed") before super.onCreate, using the Logger from the logging package. Other screens do the same with different imports and methods. Some use app.logging.Logger with b or log, others use logging.Logger with log, debug or d. That drift is the real problem: nobody can tell which method means what level, and the wrapper adds nothing Timber doesn't already give us. I'm replacing every one with Timber.d and keeping each message text as it is, so logs read the same afterwards. I'll keep the call at its current point in onCreate, before super.onCreate.

Picking a single level is simpler than mapping each old method to a different Timber level. These are all "Showing X" breadcrumbs, so debug fits. Beyond these call sites, I still need to check that a Timber tree is planted at app startup, or the messages go nowhere. I also need to check whether anything else still references either Logger before removing it. A test should confirm each screen still opens without crashing. Where possible it should also confirm the "Showing …" message reaches a planted test tree.